The meeting simple toolbar refers to its layout and back button by raw hex resource numbers. Those numbers silently break whenever resources are regenerated or reordered, and they hide what the view depends on. The layout and back button should be referenced by their symbolic resource names instead.

MeetingSimpleToolbar inflates its layout through the literal 0x7f0c00cf and registers a click listener on 0x7f090055. onClick compares the view id against that same literal. Two problems follow. If resource ids are ever renumbered, both lookups quietly point at the wrong thing and the back button stops routing to BaseCompatActivity.getCurrent(). And nobody reading the class can tell which layout or button is meant. I'll import com.lansabex.meeting.R and use R.layout.view_meeting_simple_toolbar and R.id.btn_toolbar_back. The listener registration and the onClick check have to name the same id, or back clicks fall through. Neighbouring views like SelectPinView, DocNavigateView and PushPopUpActivity get the same treatment, so the naming stays consistent.

The resources probably need to exist under exactly those names in the resource files. I still need to confirm that each name maps to the value the hex literal held. Behaviour should not change. A test can inflate the toolbar, click the back button, and check that it is routed through the current activity.